Logging calls across the codebase go through a logger class called Logger3, in app.log. The "3" suffix is unclear and does not match what the class is. Every caller, including the thumbnail manager, the thumbnail cache, the ink annotation logic, the page thumbnail adapter and the network convert states, should use the plainly named Logger from the same package. This should apply everywhere so one consistent logging entry point is used and the old name can be dropped. Log tags, messages and levels must stay exactly as they are.

ThumbnailManager imports app.log.Logger3 and calls it in several places. It calls debug in dispose, but only when debugMode is set. It calls warn when the selected page list is empty before startGenerate. It calls warn in getCurPageIndex when curPageNum is below 1 or above getTotalPageNum. It calls warn in getTotalPageNum when the engine reports fewer than 1 page. All of these use the tag "Convert2PicManager". Nothing here needs Logger3 specifically. The calls only use debug and warn with a tag and a message, and the other callers use info and log in the same way.

I am retargeting the import to app.log.Logger and renaming each call site one for one. I am not wrapping or re-exporting the old name, because a shim would keep two names in circulation. Each tag string, message, level and guarding condition stays unchanged. That includes the debugMode check and the early return on an empty selection, so the behaviour around logging does not change. The same mechanical edit applies to ThumbnailCache, InkLogic, AnnotationDirtyRect, PageThumbAdapter, CommitState and the remaining callers. Logger still needs a look to confirm it exposes debug, warn, info and log with the same (tag, message) signatures as Logger3. Otherwise the call sites will not compile or will route to the wrong level.

Compiling the project is the main check. Any leftover reference to Logger3 shows up as an error once the old class is gone. I also search the project for the old name. A test could call getCurPageIndex with out-of-range values and check the clamped results. Those are 0 for values below 1 and total minus 1 for values above the total. Such a test confirms behaviour is unchanged while the warnings still go out.